The view-visibility extensions setVisibilityGone and setVisibilityVisible are imported from many different per-module utility packages across the codebase. The duplication makes maintenance and refactoring harder. Every caller should use one shared common utility location, and getOrNull should come from the same package as Option2.

This widget takes setVisibilityGone and setVisibilityVisible from app.live.sdk.base.common.util. It takes getOrNull from app.live.state.value.option, while Option2 comes from app.event.value. Other files do the same with their own copies under live.core, shared.live.sdk, com.bytedance.android.live.core.utils and others. Each of those packages probably declares an identical extension on View, so there is no single source of truth. I am moving all callers to app.common.util, which already hosts ScreenUtils2, ToastUtils and ResUtil. Some files also pull dpIntToPxInt or dpIntToPx from there. Here I only switch the imports. I also take getOrNull from app.event.value so it sits beside Option2.

I still need to confirm that app.common.util declares both extensions with the same receiver and semantics. I also need to confirm that app.event.value provides a getOrNull that works on Option2. Other helpers, such as room in this file and setVisibilityInvisible in VSLoadingView, stay at their old locations. So I must not delete the old packages until every importer has moved. Compiling is the main check. A simple view test that asserts a GONE or VISIBLE state afterwards would confirm the behaviour is unchanged.